The fax screen fragment and its pager adapter override and call support-library members under short names that are unclear (d(), a(), f(), m(), o(), w(), r(), c(), b()), so nobody can tell which lifecycle step or API each one is. Its callbacks should use the real framework names (onStart, onCreate, onDestroyView, instantiateItem, getItem, getPageTitle, getCount and so on) with unchanged behaviour. The screen also needs two things it lacks: one place where the bottom-bar buttons are handled by id, and a way for a tab's list to set the toolbar title only while that tab is showing.

Today the fragment extends SendFaxPickerFragment and overrides d(), a(Bundle) and f(). Reading their bodies, they must be onStart, onCreate and onDestroyView. d() cancels notifications 1, 2 and 3 and removes the LastReceivedFaxesId, LastSentFaxesId and LastSentErrorFaxesId keys. a(Bundle) starts loader 1 to read the user's fax numbers. f() removes the drawer listener. The body calls m(), i() and o() for context and activity, w() for the loader manager, and r() for the child fragment manager. The inner FaxPagerAdapter extends android.support.v4.app.t, and its a/b/c overrides only make sense as instantiateItem, destroyItem, setPrimaryItem, getItem, getPageTitle and getCount. Under these names the code is hard to read, and the compiler cannot confirm an override means what we think.

I will rename everything to the framework names. getContext() replaces m() and i(), getActivity() replaces o(), getLoaderManager().initLoader replaces w().a, and getChildFragmentManager() replaces r(). The cast to android.support.v7.app.e becomes AppCompatActivity with setSupportActionBar and getSupportActionBar, actionBar.a becomes setTitle, and the dialog builder calls become setMessage, setPositiveButton and create. The adapter extends FragmentStatePagerAdapter, and the pager listener becomes addOnPageChangeListener with onPageSelected. The same renaming is under way in FaxListFragment, SettingsFragment and PagerFragment, so the whole module moves to one vocabulary. Keeping the short names with comments would leave the @Override checks meaningless, so I am not taking that route. The lines that take the page title back to a string for trackScreen stay as they are, and so does the explicit instantiateItem(null, position) call, whose comment says it always returns the page's fragment.

The delete path then calls saveSelectedFaxes() on the current FaxListFragment where it used to call deleteSelectedFaxes(). That name still needs a look against FaxListFragment, since the comment says selection mode ends only when something was deleted.

I am also adding a package-private onButtonClick(View) that switches on the id. btnSendFax goes to sendFax. galleryButton and photoButton track the event, open the gallery or camera, and uncheck editButton. buttonDelete does the same as the existing delete listener. buttonForward calls forward. buttonDownload sets a download listener that unchecks editButton. A second method, onTabTitleChanged(position, title), sets the action bar title only when pagerAdapter is not null and the fragment at that position is the current one. ReceivedTabListener.create(FaxFragment.this) and SentTabListener.create(FaxFragment.this) probably route into it, so a background tab reporting its selected count cannot overwrite the visible title.

Edge cases to watch. getFragment returns null for a page that is not alive. If both the given position and the current fragment are null before setPrimaryItem runs, the check would pass, so I should confirm the pager is set up before titles arrive. The loader's query runs in the background and calls getContext(), which can be null after detach, so that path deserves a look. setPrimaryItem still casts to FaxListFragment unconditionally. getPageTitle still throws IllegalStateException for positions other than 0 and 1.

Tests should pin down the following. Starting the fragment cancels notifications 1–3 and clears the three notification keys. getCount is 2. The titles for positions 0 and 1 come from title_tab_received and title_tab_sent, and any other position throws. getItem passes folders_id {-1} for received and {-3, -2} for sent. onTabTitleChanged changes the title only for the visible tab. Each button id in onButtonClick runs its action, and editButton unchecks where expected.